In the picture grid adapter, the number handed to the section header and item binding methods is called `sectionItemCount`, but the code uses it to look up a section by position: it fetches the header thumbnail for that section and the item count of that section. The name suggests a count of items, so anyone reading or changing the row and thumbnail logic can misread what the value holds and pass the wrong thing. Please make the names in this adapter say what the value really is. Behaviour must not change.

In this adapter, the integer that comes into `bindSection` and `bindItem` is passed on to `PicSectionViewHolder.bind` and `PicViewHolder.bind` under the name `sectionItemCount`. In the header holder it goes to `getItem(sectionItemCount, 0)` to get the section's first image for the thumbnail. In the item holder it goes to `getSectionItemSize(sectionItemCount)`, and the result feeds the row count (rounded up to rows of four). Both calls treat the value as the position of a section, not as a count. The name is wrong, and next to `getSectionItemSize` it reads as if a size were being passed in to look up a size.

The cause is naming only. The values are right and the calls are right. Because every use already treats the value as an index, I rename it to `sectionIndex` everywhere in this file: the two overriding methods, the two holder `bind` methods, and the javadoc on the no-op overloads that points readers to "the overload that carries" this value. Those comments name the parameter, so they have to follow or they will point to a name that no longer exists.

I could instead leave the name and add a comment saying it is an index, or rename the holder methods only. Both keep a misleading identifier in the signatures people see first. A full rename inside the file is cheap and leaves no mismatch. Java does not need an override's parameter names to match the superclass, so renaming here compiles whatever `SectionedAdapter` calls its parameter. That class probably uses the same misleading name in its abstract signatures and callers, and it still needs a look. But changing it is separate work and not needed for this file to read correctly.

There is no change in behaviour to consider. Each call site keeps the same argument order and passes the same value, so `getItem` and `getSectionItemSize` get exactly what they got before. I have to be careful that the rename does not touch `index`, the item's position within its section, which sits next to the renamed value in `bindItem` and `PicViewHolder.bind`. I also leave the local `sectionCount` as it is, since it really is a count.

Any test should show that nothing moved. A header bound for a given section position should load the first image of that same section. An item bound in a section should compute its row total from that section's size, for example 3 rows for 9 images and 2 for 8, as the existing comment says. If such tests already exist, they should pass unchanged, and that is the main check that this is a pure rename.